The option menu's paint routine stores each row's height in a local named `hh`. The name says nothing about its purpose, so the drawing code is harder to read and maintain than it should be. I want it renamed to something descriptive, as part of a wider pass over cryptic local names. Rendering must stay exactly the same.

In `paint`, `hh` holds `getGlyphHeight(1)`. It sets the menu height through `10 + items.length * hh`, the height of the highlight rectangle for the selected row, the vertical centring offset of each label, and the step that moves `y` down to the next row. In every one of those places it means the height of a single menu row, so `rowHeight` is the honest name. I'm only renaming a local, with no change to logic. I considered inlining `getGlyphHeight(1)` everywhere, but that would hide the idea of a row height and repeat the call. The centring expression `(rowHeight - getGlyphHeight(1)) / 2` is currently always zero. I'm leaving it as it is, so that rows could later be taller than the glyph without rewriting the layout. This is a pure rename, so no behaviour test is needed. A visual check that the menu's size, highlight and text positions are unchanged is enough. Sibling files get the same kind of renames, such as `resId` to `photoId` and `c`/`m` to `day`/`month`.